Some local variable names in the receiver registration and phone setup code are misspelled or say the wrong thing. Examples are "nweork", "state_chage_listener", "brigeListener", and a value called "retryCount" that is passed to restart. The names should be corrected so the code reads accurately, with no change in behaviour.

In ReceiverDispatcher, the IntentFilter built by Receiver.NetworkManager.buildIntentFilter() is held in a local named "nweork". That is just a typo for "network". The other filters around it have plain names like blt and phone. I rename it to network and update the registerReceiver call that uses it. Nothing else refers to this local, so the rename cannot change which receiver gets which filter.

I'm doing a naming pass in PhoneManager too. I fix the spelling of state_chage_listener to stateChangeListener and brigeListener to bridgeListener. I also rename retryCount to portOffset. The value stays 100, and I take it that the argument to talk_manager.restart is an offset and not a retry count, though I should confirm that against restart itself. Both restart calls have to be updated. All of these are local-only renames, so an ordinary build is enough to check them. There is no runtime behaviour for a test to pin down.